The session login callback and the request helpers it uses are hard to read because names describe the wrong thing. The public accessor that returns the HTTP session id is called as if it returned a version, and the one that returns the cookie store is called as if it returned a config object. In the callback, locals for the parsed response, active game id, settings object and server time have misleading names, and several tag locals are never used. I want names that say what each value is, with no change in login behaviour.

The callback's onSuccess parses the body into a JSONObject called After. It reads player_id, active_game_id, the setting object and SAKASHO_CURRENT_DATE_TIME into locals named game_id, currentDateJson and bootTime. The names are wrong in places: currentDateJson holds the settings passed to notifyListeners, and bootTime holds the server's current time, which goes to saveBootTimeDelta. The session id comes from SakashoRequest.getVersion(), but that method simply returns httpClient.getSessionId(). Its sibling getConfig() returns httpClient.getCookieStore(). Three locals copy SakashoAuthApi.TAG and are never read. None of this is a bug, but each name hints at the wrong value.

I am renaming the two SakashoRequest accessors to getSessionId and getCookieStore rather than keeping the old names as aliases. An alias would leave the misleading name in use, and the only callers I know of are this callback and PlatformBridge.getRequestHandle, which I am updating. I still need to search the project for any other uses of getVersion or getConfig on SakashoRequest, since the rename breaks them. In the callback I am using response, activeGameId, setting and serverTime, and dropping the unused TAG locals. The comment on getRequestHandle calls the value a "shared request configuration object", so it probably deserves a look too.

The ordering must stay exactly as it is. setFinalGameId runs only after every field parses. The session id is read after updatePlayerId. A null session reports INVALID_RESPONSE and skips the delegate. getSessionId still throws when initialize has not succeeded, because httpClient is null. A test should pin down that a full response sets the game id, saves the delta from SAKASHO_CURRENT_DATE_TIME, clears ResponseCache and passes the setting object to listeners. It should check that a missing field gives INVALID_RESPONSE without setting the game id, that a null session id gives INVALID_RESPONSE, and that getRequestHandle still returns the same cookie-store object.